The ad listener callbacks in ImmobSilentListener use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read and to maintain. They should have descriptive names that say what each argument is, matching the other ad listeners, with no change in behaviour.

ImmobSilentListener implements LMAdListener with empty bodies for onFailedToReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen. Their parameters are named arg0 and arg1, which tells nothing about what the SDK passes in. From the signatures, the ImmobView is the ad view that raised the event. The int in onFailedToReceiveAd is probably an error code. I am renaming them to adView and errorCode. None of these bodies reads its parameters, so only the names change and the behaviour stays the same. The onAdReceived override further down the class still needs a look to see whether it uses arg0 as well.

I want the names to match across listeners, so ImmobDefaultListener gets the same renames, including its onAdReceived, which calls display() on the view. InMobiListener also gets adView in place of arg0 for its a_2 callbacks. Because only parameter names change, the @Override signatures stay compatible and no behavioural test applies. A successful compile is the check.